The hot-words chart screen configures and updates its line chart through base chart calls whose names are unclear, such as J0, K0, c1, A, S0, I0, w0 and a(). Nobody can tell from reading the code whether a line sets the description, the no-data text, an animation, the offsets or the data. That makes the setup and refresh logic hard to review and easy to break. The screen should make the same calls through the chart's readable method names, as the other chart screens are being moved to. It should look and behave exactly as it does now.

The activity has two places that talk to the chart. One is the setup method, which contains the `mChart.j2(false)` call. It sets a blank white description and the no-data message "暂无热搜词汇数据", runs a 500 ms linear animation on the X axis, sets extra offsets of 0 on the left and right and 50 on top, hides the legend, and attaches a `HotWordMarkerView`. The other is the data path. If the chart already holds a `LineChartData` with at least one data set, it swaps in the new y values and x labels, notifies the data object and then the chart, and moves the view. If not, it builds a new `LineChartData`, hands it to the chart, highlights every real point, and installs a `ChartValueSelectedListener`. That listener puts the full highlight set back whenever a tap leaves nothing or only part of it selected.

All of this works today, but nearly every base chart call goes through a short name like `J0`, `K0`, `c1`, `A`, `S0`, `U0`, `V0`, `e0`, `a1`, `a()`, `D0`, `I0`, `w0` or `e1`. The only way to know what a line does is the comment next to it or a guess. The chart base class now exposes descriptive methods, and the pie and line chart screens elsewhere are switching to them. So I want this file to call `setDescription`, `setDescriptionColor`, `setNoDataText`, `animateX`, `setExtraLeftOffset`, `setExtraRightOffset`, `setExtraTopOffset`, `getLegend`, `setMarkerView`, `getData`, `notifyDataSetChanged`, `setData`, `highlightValues` and `setOnChartValueSelectedListener`.

I am keeping this to a strict one-to-one rename at each call site. I could also restructure `initChart` or fold the repeated highlight-list building into a helper, since the same loop appears three times. That would mix a behaviour-neutral rename with real edits and make review harder, so I will leave it. The calls that keep short names, such as `j2`, `i2`, `f2`, `u2`, `r2`, `A2`, `V1`, `n0`, `t1` and the axis and data-set setters, stay as they are for now. Renaming those belongs to whatever exposes them, and it still needs a separate look.

The main risk is mapping a name to the wrong method, especially among the animation calls. This file uses `A(500, Linear)`, which becomes `animateX`. In the other screens, `G` becomes `animateY`, `z` becomes `animateX` without easing, and `C` becomes `animateXY`. If I confused them, the chart would animate along the wrong axis and nothing would fail to compile. The same care applies to the three extra-offset setters. `S0`, `U0` and `V0` map to left, right and top, so the 50f must end up on the top offset. `a()` becomes `getData()` in five spots, in the update branch and its condition. The casts to `LineChartData` stay, because the getter probably still returns the generic data type. `D0` must map to the chart-level `notifyDataSetChanged`, not the data object's `notifyDataChanged`, which is already called just before it.

Inside the anonymous listener, `mChart.w0` appears in both `onNothingSelected` and the value-selected callback. Both need the rename, or the file will not compile once the short name is gone. I also need to check the remaining files that use these base chart calls, because the old names will presumably stop working for all of them together.

To test this, I would compare the screen before and after. On first load it should show the white empty description, the custom no-data text, a linear X-axis animation, a 50 top offset, no legend, and the marker view on every real point but not on the padding points. A second load with new data should reuse the existing data set and keep its styling and listener. Tapping empty space should restore all highlights rather than clearing them.